The listing location screen hides bad input: when the "la" or "lo" extra is not a number, it shows a "位置异常" toast and closes. A caller bug then looks like a normal exit. Malformed coordinates should fail as an error the caller can see.

Today onCreate reads the "address" extra, then parses "la" and "lo" with Double.valueOf inside a try. On NumberFormatException it shows a toast through ToastUtils, calls finish and returns before initView and initEvent. The catch is also narrow. A missing extra hands null to Double.valueOf, which I expect to throw a NullPointerException, and that already escapes the handler. So the guard covers only one kind of bad input, and for that kind it turns a caller's mistake into a screen that quietly closes.

I'm dropping the try/catch and parsing the two extras directly, so any malformed value fails in onCreate. That also drops the ToastUtils import. I'm not adding a broader catch, because that would hide even more. The callers that start this screen still need a look, to check they always pass numeric strings. A test should open the screen with valid "la" and "lo" strings and check that it reaches initView with the point and address shown. It can also check that a non-numeric value raises instead of showing the toast.